The window-restore test is flaky. After restart, it waits only until two restored windows each have one row. It then reads each row's contract symbol, and that symbol may not be filled in yet. This produces spurious mismatches against the saved map. The test should wait until the restored rows actually carry their contracts.

After startAgain(), the test polls with RunningProgram.waitFor until restoredWindows() has two entries and every window's page has a row count of 1. It then goes onto the Swing thread and builds a map of page name to the row 0 contract's symbol plus the window bounds, and compares that map with the saved one. A row can probably exist before its contract has been resolved, so the symbol read can come too early. The assertEquals then fails even though the restore itself is fine.

My fix is to tighten the wait predicate so that each window's row 0 contract must also be non-empty, checked with jclient.Contract2.isEmpty. I keep the existing size and row-count checks. A fixed sleep or a retry around the assertion would also mask the race, but gating on the real readiness condition is more direct and doesn't slow the test down. Nothing else needs to change. The assertion still pins the symbol-plus-bounds mapping per page.